The index screen's model keeps a single shared subscription for both the ZoDZ corp check and the watermark lookup. Whichever call runs second overwrites the reference to the first. The earlier request can then no longer be cancelled when the model is torn down, so a result can still arrive after the screen is gone. Each request on the index model should be cancellable on its own and released during cleanup.

Right now `checkIsZoDZCorp` and `getEnableWaterMark` both assign to the inherited `mSubscription`. The comment in `checkIsZoDZCorp` admits that the later call replaces the reference to the earlier one. `IndexModel` already keeps three subscriptions of its own: app latest version info, unread count and last face, and show-endless. Its cleanup method checks each for null and for `isUnsubscribed()` before calling `unsubscribe()`. The corp-check subscription doesn't get that treatment. Once the watermark call overwrites `mSubscription`, nothing holds the corp check any more, so it can't be cancelled.

I'll follow the existing pattern and give the corp check its own `mZoDZCorpSubscription` field. Cleanup unsubscribes it with the same null and `isUnsubscribed()` guard, so an unstarted or already-finished request is harmless. I'll leave `getEnableWaterMark` on the inherited `mSubscription`, since it is then the only user. The base class probably cancels that one elsewhere, but I should check. I could add a composite subscription instead, but one field per request matches the three that already exist. The class comment has to go from three subscriptions to four. The corp check's comment keeps only the note that errors are dropped and the presenter isn't told, because that behaviour stays. A test should call both methods and then tear down, and confirm that neither callback reaches the presenter afterwards.